The member center cannot reach several account features through the account plugin's AccountPao bridge. It cannot open the joint-members page for a given URL, cannot open the member exchange-code page, and cannot read the logged-in child's birthday. Callers need these so the member center can open these pages and use the birthday without depending on the account plugin's classes.

PluginAccount implements AccountPao.IAccount. It already answers isInJointMembersActivity by delegating to JointMembersActivity, and it builds dialogs from App.get().curAct. Three capabilities are missing. Opening joint members by URL is part of the interface, so I override it and pass the current activity to JointMembersActivity.toActivity. The exchange-code page and the birthday getter are probably looked up by name through the pao layer rather than declared on the interface, so I add them as plain public functions with those exact names and note that in their doc comments.

For the exchange-code page I start an Intent for MembersExchangeCodeActivity from curActivity and fall back to the application context. If that context is not an Activity, it needs FLAG_ACTIVITY_NEW_TASK. getBirthday returns babyInfo.birthday in seconds, or 0 when there is no baby info. The existing MembersExchangeCodeActivityTest should open the page through AccountPao.toMembersExchangeCodeActivity, check that the started intent targets that activity, and build the activity from that intent.